The shopping web-view screen and its siblings call the shared loading, permission and photo/video picker widgets with argument names that differ from screen to screen. Each screen also wires its own WebView helpers: upload-result reporting, location refresh, back handling and the JS bridge. The names are misleading. The branch for a photo upload calls something named after video. The shopping screen needs to compile against the unified widget API and use the common shopping WebView helpers. Its behaviour must stay exactly the same: loading overlay, location permission prompt, photo/video upload reporting to H5, and back navigation.

Right now ShoppingScreenThroughWebView talks to the shared widgets with its own vocabulary. It calls CustomLoading with isShowLoading/title. It creates rememberMultiplePermissionsHandlerState with requestPermissions. MultiplePermissionsHandler gets shouldShowRequestPermissionRationaleText, permanentlyDeniedRequestNavigationSettingText and permissionGrantedAction. Both bottom-sheet pickers get sheetState, takePictureSuccessAction and searchSuccessAction. The other screens in the module use different names again: rationaleText/gotoSetText, mandatoryGrantRationalMessage, permissionResStr. The shared widgets are getting one set of parameter names, so every call site has to move to them. These are visibility/text for the loading overlay; permissions, state, requestAlertText, neverAskAlertText and onGranted for permissions; and isShow plus explicit callback names for the pickers.

The picker callbacks are where I have to be careful, because the mapping is by meaning, not by position. For the photo sheet, the first lambda today converts a Uri with UriUtils.uri2File and uploads it. It becomes localPathAlbumCallBack. The second, "选择照片成功之后", becomes localPathPhotoCallBack. For the video sheet, the first lambda becomes albumCallBack, and the second, "选择视频成功之后", which builds a path under the cache's video_files directory, becomes cameraCallBack. The lambda bodies stay as they are: updateType is still set to 1 for photos and 2 for videos, and the loading flag and "上传中" title are still set the same way. I should check against the picker definitions that each name really matches the action its lambda handles. A swapped pair would compile and fail silently.

The second half is the WebView helpers. This screen uses free functions: reloadWebView, reloadWebViewWithVideo, updateWebLocation, backPressDisposer, javaScriptBridgeCallback and webViewClientFor. The sibling ShoppingWebView screen has its own differently named ones, such as handleUploadResult, locationReload and toolbarBack. I'd rather both screens share one set of small callable objects: VideoUrlReturner, ImgUrlReturner, LocationReloader, ShoppingWebBackPressCallback with BackPressCallbackDisposer, WebViewCallbackLauncher and LoadingWebViewClient. That way the upload-result and back logic lives in one place. I could keep the free functions and just rename them, but then the two screens would keep drifting apart.

The upload branch also fixes a naming trap. When updateType != 1 (the video path), the code calls reloadWebView. When updateType == 1 (the photo path), it calls reloadWebViewWithVideo, a name that is backwards. After the switch, the != 1 branch invokes VideoUrlReturner and the == 1 branch invokes ImgUrlReturner. That matches how the pickers set updateType. The conditions themselves and the separate updateType == 2 check after them stay untouched.

Several things need to be in place before this compiles. The shared widget signatures and the new helper classes have to exist elsewhere. WebViewCallbackLauncher has to take the same argument list that javaScriptBridgeCallback takes now (scope, view, url and the rest). The disposer in onDispose needs to remove the callback just like backPressDisposer did. LoadingWebViewClient must keep driving the view-model loading state. ShoppingWebView, CounterfeitGoodsReportAddPage and MyRedEnvelope need the same argument renames, or the build breaks. Callers that pass the first argument positionally or use a trailing lambda for onGranted are unaffected by the name change for those arguments.

A test should pin down the behaviour. Granting location permission still calls startMapLocation. A completed location fix still reloads the H5 location and calls onStartLocationCompleted. A photo upload result goes through the image returner, and a video result through the video returner. Back press still navigates the WebView history or the shopping mall view model as before. The callback is also removed from the dispatcher when the composable leaves.